When a customer accepts an address on the add page, it goes straight to the review page without ever being saved on the server. A new address therefore has no server id. The review page and the later Ship step need a kept address that carries its real id. Accepted addresses should be saved first. If saving fails, the customer should see the server's message rather than being moved on.

Today Workflow.goToNext only stores the accepted address in the view model with setAddress and then navigates to nav_review_address. Nothing is sent to the server, so an address typed on the add page stays local and has no id. The review page is meant to look up the kept address, and shipping should hand on a real saved address, so this order is wrong. I'll keep the setAddress call. Then I'll ask ShippingAddressRepository.getInstance().updateAddress2 to save it through customer.update_address, and navigate only in onSuccess. onFailure shows the message with viewModel.showMessageDialog and leaves the page where it is. onFinish needs nothing here. I don't read the JSONObject answer. Whether the id the server assigns actually lands on the view model's address depends on updateAddress2, so I still need to check that. Saving in each page's own handler instead would spread the same call around, and goToNext is the single place every accepted address passes through.

A test should sign up a fresh customer and put prints in the cart. It should open the address screen, fill and accept the add page, and wait for the review page. Then it checks that the view model's address id is not empty and that the name is displayed. Pressing Ship should close the screen.